After a successful password reset, the app stores the new password by reading the first password field when the server reply arrives. If the user edits that field while the request is in flight, the locally saved password no longer matches the one the server accepted. Saving must record the value that was actually submitted. The fragment also needs a no-argument constructor.

When the user submits, the code validates the two fields and calls findPassword(phone, code, strPwd1, this) with the first field's value. On success it posts a Runnable to the UI thread that calls ConfigTable.updatePassword(etNewPwd1.getText().toString()). So it reads the field at reply time, not send time. The progress dialog probably makes edits unlikely, but nothing guarantees the field is unchanged, so the stored password can drift from what the server accepted. I'll capture strPwd1 in a field, sentPwd, right before showProgress and the request, and have the success path save sentPwd. Keeping it on the fragment is simpler than threading the value through the callback, since the callback signature is fixed by the auth service. Each new submit overwrites sentPwd, which is fine because only the latest request's reply should be relevant.

Separately, the fragment has only the constructor that takes the comma-separated phone-and-code param. I'll add a public no-argument constructor, probably so the framework can instantiate it. With that constructor, phone and code stay null. A test should change etNewPwd1 after submitting, deliver a success reply, and check that ConfigTable holds the originally submitted password.